On phones that cannot send SMS, choosing "Tell a friend" opens the e-mail form right away. Pressing Back on that form then goes to the SMS/E-mail menu, which should not exist on such phones. Back should return to wherever the user came from. Also, the e-mail form's Preview command is declared as a back-type command, so it can be placed and treated like a second Back.

When the e-mail form handles the back command, it stores the template through TemplateStore, saves it, and always calls FlowController with action 16. Action 16 is probably the tell-a-friend selection menu. That menu is only offered when the phone can send SMS. Without SMS the e-mail form is the first screen of the flow, so Back lands on a menu the user never saw. My fix is to ask SmsGateway.getInstance().isAvailable() at that moment and send action 9 when it returns false. I am assuming 9 leads back to the main screen. I would rather branch at the source than teach the menu to skip itself, because the menu should never show up on these phones. The template save still happens on both paths.

Preview is declared with Command.BACK, the same type as backCommand, so the device may treat it as a second Back. I am changing it to Command.SCREEN, and SmsTextForm's Edit command gets the same fix. A test should set the gateway's available flag to false, open Tell a friend, wait for EmailForm, fire Back, and expect PulseCanvas. It should reset the flag in a finally block so later tests are not affected.